When a room is newly secured during a lockdown, the all-rooms screen updates its heading but the room's row keeps saying "Not yet secure". The row only refreshes after a staff message count changes. The room list should redraw whenever any room's status changes, so the warden sees an accurate per-room picture without waiting for unrelated message activity.

Each poll builds a new roomsList. It rebuilds RoomsExpandableListAdapter only when equalLists(roomsList, allRoomInfoPrev) returns false. Today equalLists treats two lists as equal when both are null, or when they have the same size and getStaff_message_count matches at every position, compared as text ignoring case. Room status never enters the comparison. So a room that goes from not secured to secured leaves the old adapter in place, and its row stays stale even though the heading has moved on. The fix is to also compare getRoom_status at each position, ignoring case the same way. I'll keep the size and null checks and the no-changes-leaves-the-list-alone behaviour exactly as they are, and update the comments on the method and at the call site to mention status.

One edge case: equalsIgnoreCase is called on getRoom_status from the first list, so a null status would throw. Message counts already carry the same risk. I'll assume the server always sends a status, though that probably deserves a look.

On tests: the polling test should assert that after a room is secured the adapter is a new instance and the row reads "Secured". A later message-count change should still rebuild it again. The unit test for equalLists needs a case where counts match but one room_status differs, and that case must come out unequal.